Several block and block-entity classes pass the bare literal 3 as the update flag to setBlock and sendBlockUpdated, and comments like "Flag 3" explain it. Readers have to know Minecraft's flag bits to follow it. The flag should be named so the intent is clear, with behaviour left the same.

In WirelessBlockEntity, the role switch between transmitter and receiver writes the new state with setBlock and the literal 3. It only does this when the RECEIVER value actually changes, and it clears POWERED and POWER at the same time. The comment above it has to spell out that 3 means notify neighbours and sync clients. The same magic number appears in DisplayBlockEntity, DisplayValueBlockEntity, TechBlockEntity and TechBlock. I'm replacing all of them with Block.UPDATE_ALL, which is the vanilla constant for neighbour notification combined with client sync. This way the call documents itself and the rest of the codebase reads the same way.

The value doesn't change, so there is no behavioural risk and no test should be affected. Three of the four other files need an import of net.minecraft.world.level.block.Block. TechBlock doesn't, because it extends BaseEntityBlock and can refer to UPDATE_ALL unqualified. I'll also reword the comments to mention UPDATE_ALL instead of "Flag 3".